Config panels do not handle unsaved edits well when they are closed and shown again. Pending changes are silently lost, with no prompt to keep them. A reopened panel shows whatever it last displayed rather than the current configuration. Closing should ask whether to save unsaved changes, and reopening should show fresh settings read from the configuration.

Right now `ConfigPanelBase.close()` does nothing. The base class tracks a `changed` flag and has `saveSettings()` and `loadSettings()`, but there is no shared step that uses them when a panel is closed or brought back. Each subclass would have to write its own prompt. I want two protected hooks on the base class. The first checks `changed`, asks with `MessageDialogs.showYesNo`, and calls `saveSettings()` only when the result is `ModalResult.YES`. The second calls `loadSettings()` so a reopened panel matches the stored configuration. I keep `close()` as its own no-op hook so subclasses can still override it.

One edge case matters: `changed` is reset whether the user answers yes or no. That way a second prompt does not pop up, and a later reload starts clean. This fits with the modal API now returning `ModalResult` instead of boolean. Callers such as `UpgradePanel`, `OAuthSettingsPanel` and `ContactFormConfigPanel` must compare against `ModalResult.OK`, and `TosPanel`'s override must return `ModalResult`. A test should pin three things: no prompt appears when the panel is unchanged, answering no skips `saveSettings()` but clears `changed`, and reopening calls `loadSettings()`.